The callbacks and handlers that GalleryActivity registers have numbered placeholder names such as BClosure, BClosure2 through BClosure16. These are the back-stack listener, the dialog click listener, the member-info callback, the analytics and native UI registry handlers, the overlay signal handlers and the background runnables. From a call site you cannot tell what any of them does without opening each class, which makes the activity hard to read and easy to wire up wrongly. Each class should have a name that says what it does. Runtime behaviour must not change.

Today GalleryActivity passes a numbered helper object, constructed with `this`, at every wiring point. The back-stack listener, the connectivity dialog's positive button, the member-info fetch, the analytics "ak.Analytics.LogEvent" entry, the four NativeUI HUD entries, the three modal overlay entries, the background sync thread, `initThread`, the overlay's "onUpdate" and "onCaption" signals and the cancel action passed to `overlay.setCancellable` all work this way. Each helper is a small package-private class holding a `GalleryActivity activity` field and forwarding into it. The classes are fine. The problem is that the names carry no meaning, so the registration methods read as a list of numbers.

The fix is to give each class a name based on what it does. The back-stack listener logs, so it becomes BackStackLogger. The dialog listener becomes DismissClickListener. The callback that calls `activity.onDataReceived()` after `fetchMemberInfo` becomes MemberInfoCallback. The registry entries take names from their keys: LogEventHandler, ShowModalHudHandler, NativeOpHandler, PushHudHandler, PopHudHandler, ModalOverlayShowHandler, ModalOverlayCancellabilityHandler and ModalOverlayDismissHandler. The runnables become SessionCheckRunnable for the background sync and EngineInitRunnable for `initThread`. The signal handlers become OverlayProgressHandler and OverlayCaptionHandler. The runnable that calls `modalObject.call("cancel")` becomes OverlayCancelRunnable.

I could fold these into anonymous inner classes or lambdas inside the activity. Several of them extend Block0V, Block1V or Block2V, and those may not be functional interfaces. Inlining all of them would also make an already long activity longer and would change how they reach the activity's fields. Keeping them as separate package-private classes with the same constructor shape means the call sites change only in the type name. The bodies, apart from tidying, stay as they are, so the change is easy to review as a rename.

The risk is mapping a name to the wrong body, because the old numbers give no clue. The version control tool will probably pair files by similarity rather than by intent. So I have to check each new name against the method it actually calls. The old BClosure12 body cancels the modal object, so it must become OverlayCancelRunnable and not MemberInfoCallback. The old BClosure7 body calls `onDataReceived`. The old BClosure15, wired to "modalOverlayDismiss", forwards its string argument through `GalleryActivity.access$2700`, and that body has to end up in ModalOverlayDismissHandler. Whatever `access$2700` really does is unclear from the name, and I keep the call exactly as it is. The showModalHUD handler forwards its argument to `activity.onBoltMessage`, and its parameter can be named `message` without changing behaviour. The base classes also have to stay the same: Runnable, DialogInterface.OnClickListener, FragmentManager.OnBackStackChangedListener, or the relevant Block type.

Beyond this file, every old class file has to be removed or renamed so that no stale BClosure types are left behind. The classes are package-private, so other references should be limited to this package. I still need to search the project for any remaining BClosure mention, including in other activities or in ProGuard-style keep rules that might name them. I also need to check that the `activity` fields and methods these classes touch remain accessible.

A test should fix the wiring, not the names. After setup, each registry key should resolve to a handler that calls the same activity method it did before. Firing the overlay's cancel action should send "cancel" to the modal object. Completing the member-info fetch should reach `onDataReceived`. Sending a string through the dismiss handler should go down the same path as before. If the project already has tests around this wiring, those tests passing unchanged, apart from class names, is the main evidence that nothing has been swapped.